The click and touch handlers in the incoming-call view binding classes use opaque parameter names such as p0, p1 and p. This makes the binding code harder to read and review, especially where a handler body does more than forward the call, as the speaker toggle does. Across all the call-screen bindings, the handler parameters should have descriptive, consistent names. Behaviour must not change.

In OppoIncomingCall2Activity_ViewBinding, each DebouncingOnClickListener overrides doClick with a View named p0. The answer, deny and end-call handlers pass it straight on to target.onAnswerCallClicked, onDenyCallClicked and onEndCallClicked. The speaker handler also names it p0 but does its own work against target.audioManager. Nothing is wrong functionally; the names just say nothing about the value. The sibling bindings use p0 or p in the same way. Those include the iOS12, both Huawei EMUI4 and Note9 classes. The Note9 class also has onTouch(View p0, MotionEvent p1).

I'll rename the click parameter to v everywhere, matching Android's usual onClick naming, and the MotionEvent to event. This is a pure rename, so every use inside a body has to change with its declaration. That means the forwarding calls, and in the Huawei EMUI4 speaker handler the argument to Utils.castParam. A missed reference would not compile, so the build catches that. The only other risk is shadowing: I should check that no enclosing scope already has a local named v or event. The speaker bodies read target and local fields, which look unaffected, but that still needs a look. No new test is needed. The existing click and touch behaviour, including the always-true return from onTouch, should stay the same, and a build plus the current UI tests should confirm it.